The city label in the home screen's title never shows up, even after a location has been resolved. Its text gets set, but the label stays hidden. Separately, after the system recreates the screen, the tab pager can point at stale page fragments that are not the ones actually displayed, so later interactions act on the wrong pages. Both should behave correctly.

The location label, tvTitleLocation, is set to GONE in the view setup, and updateLocation only calls setText with the city from the LocationEntity. Nothing ever makes the label visible, and the comment next to it even says so. The fix is to show the label in updateLocation right after setting the text. The comment also needs updating so it no longer claims visibility is left alone. Keeping it hidden until a city arrives is still right, because it avoids an empty label.

The pager adapter's getItem returns fragmentWrappers.get(position).getFragment(). After a restore, the FragmentManager hands back its existing fragments from instantiateItem rather than calling getItem, so the wrappers keep references to fresh, never-attached instances. I'll override instantiateItem, call super, and if the result is a BaseFragment different from the stored one, replace the wrapper with a new FragmentWrapper that keeps the same title and selected flag. I'm swapping in a new wrapper rather than mutating the old one, since I'm not sure FragmentWrapper has a setter. That needs checking, along with the ViewGroup and NonNull imports. A test should recreate the activity and assert that the wrappers reference the attached fragments, and that the label becomes visible once updateLocation runs.